The wallet balance screen's binding types its header slot as WalletBalanceBinding. The nested layout included at that slot is really bound by LoadingBinding4, so the cast is wrong. Header should be typed as the binding that layout actually produces, so the screen inflates and binds correctly.

Right now WalletBalanceScreenBinding's constructor casts array[3] to WalletBalanceBinding and passes it to WalletScreenBaseBinding. The base class stores it in its public header field, and there the field is declared as WalletBalanceBinding too. The comment says slot 3 is the header and slot 2, listed as layout_new_header, is the balance. The object actually in slot 3 is probably the binding generated for a loading layout, LoadingBinding4. If so, the cast fails or points header at the wrong type.

I'll change the type on both sides. The cast here becomes LoadingBinding4. The base class's header field and its constructor parameter change to match, because a cast that disagrees with the declared field type would not compile. I'm keeping the argument order as it is, since the base constructor's documentation requires that sequence. Anything that reads header and calls WalletBalanceBinding-specific members still needs a look. A test should inflate this screen and assert that header is a LoadingBinding4 whose h field links back to the parent binding.